Opening a conversation lesson that has no rows and pressing play causes trouble: the once-a-second highlight code still runs while audio plays, and it assumes there are rows to pick from. Closing the conversation screen also leaves that once-a-second work, and any pending re-prompt, scheduled against an activity that is gone. The rows are also added to the list the adapter shows while off the main thread. A lesson without rows should play quietly with nothing highlighted. Leaving the screen should stop all of its scheduled work.

Both tickers, turnTicker and playbackTicker, run every second. Each checks only that mediaPlayer is non-null and playing. Then it turns the position into tenths of a second and works out a row index from messages. For playbackTicker the comment says the highlight wraps to row 0 after the last line, so with an empty list there is no row 0 to land on. The index lookup probably fails outright or hands the adapter and smoothScrollToPosition a position that does not exist. I will add an empty-list check next to isPlaying rather than guarding each index use further down. That skips the whole body, and the ticker still reposts, so playback goes on and the tick does nothing. I will also update the comment that lists which checks make a tick idle.

The tickers post themselves again every second whether or not audio is playing. onDestroy releases and nulls the player, but nothing takes the callbacks off the handler, so the tickers and any pending re-prompt outlive the activity. I will call handler.removeCallbacksAndMessages(null) in onDestroy. This is simpler than removing each runnable by name, and it also catches the re-prompt. It clears everything on that handler, so I still need to check that the handler belongs to this activity and is not shared with anything that should survive.

LessonLoadTask now calls messages.addAll in doInBackground. That list is the one the adapter was built with, so the adapter and the tickers can read it while another thread changes it. Rather than synchronising the list, I will have doInBackground only return the rows from dataManager.getMessagesFor. onPostExecute will then add them on the main thread just before adapter.refresh. That means changing the task's result type to List<Question>. Until the rows arrive the list is empty, which the new tick check already covers.

The test should build the activity through a controller with a lesson whose rows cannot be found, so messages stays empty. It should press play and let a second pass without a crash. Then it should assert that playbackTicker is still scheduled, showing the tick reposted. After pause, stop and destroy, it should assert that playbackTicker is no longer scheduled.